The project's identifiers carry misspellings and vague names that make the code harder to read, search and maintain. Examples are a screen-height field spelled dmHeght, a popup helper named showPoPup, a local variable called Result, and EventBus subscribers that are all named onMoonEvent and can only be told apart by their tag. Rename these, in this fragment and in the other places that have the same problems, to correctly spelled names that say what they are for. Behaviour must stay exactly the same, including which EventBus tag each handler answers.

In AgentWebFragment, finishCreateView stores the screen size in two int fields, dmWidth and dmHeght. The swipe-arrow touch handling then reads dmHeght / 2 minus half the arrow's measured height to centre iv_swipe_left vertically. That happens during the drag, after a resolved release, in a second reset branch and in the default reset. The field's doc comment and an inline comment repeat the misspelling. The "changeTab" subscriber is called onMoonEvent, which says nothing about what it does. The iv_more click calls an empty showPoPup. The asset-reading helper builds its text in a capitalised local called Result.

No bug drives this. The names are just wrong or opaque. onMoonEvent is the worst case because MainActivity has four overloads with that name, for "isWeb", "addTab", "closeTab" and "closeFrontTab". The comment there has to explain that they differ only by tag and parameter type. Naming each handler after its tag, such as onChangeTab, onIsWeb, onAddTab, onCloseTab and onCloseFrontTab, makes that comment mostly unnecessary. It also makes a search for a tag lead straight to its handler.

I keep this to plain renames and leave the logic alone. The arrow-reset block is repeated three times and would be nice to pull into a helper, and the asset reader concatenates strings in a loop. Either of those would mix a behaviour risk into what should be a review-by-eye change, so I leave them as they are. The one real risk in renaming EventBus subscribers is dispatch. These handlers are found through the @Subscriber(tag = ...) annotation plus the parameter type, and I believe the method name plays no part. So I rename the methods but keep every annotation and parameter type exactly as it is. I should still confirm that no other code calls these subscribers by name, for example through reflection.

dmHeght is a private field, and showPoPup and the Result local are private too, so their renames stay inside this file. I have to catch every use, including all four setMargins calls and the comments that mention the field. The public subscriber on the fragment could have outside callers, so it needs a quick project search.

The same cleanup runs through other files, and those renames cross file boundaries. SplashContract's getloginParams and showFristAd must change together with SplashModel and SplashPresenter, which implement them, and the parms map in the presenter becomes params. DemoHelper2 becomes OaidHelper, and its callback interface methods OnIdsAvalid and OnFaild become onIdsValid and onFailed. That means updating the import and the anonymous implementation in App, where the aoid field also becomes oaid. In MainActivity, hiddeLoading becomes hideLoading, and the definition of that method has to move with it wherever it lives. Single-letter callback parameters there, such as onTick's l and onShowRewardVideo's b, get meaningful names. Anything that overrides or implements a renamed interface method is the main thing to sweep for, because a missed one either fails to compile or silently stops being an override.

There is no new behaviour to test. What matters is that the build compiles and that each tag still reaches its handler. A test, or at least a manual check, should post "changeTab", "isWeb", "addTab", "closeTab" and "closeFrontTab" and confirm that the same handlers run as before. The tab counters should update, and closeFrontTab should still parse its String payload as an int. A swipe on the web view should still centre the left arrow vertically and reset it off-screen after release. That shows the dmHeight rename touched every read.